The place card opened from the map should show the place's name in its heading and in the title bar. Today it reads a `title` field from the card's info object, and that field no longer matches what the place data carries. The card should show the place's name so users can tell which place they opened.

`MapCardUpdater.run` fills the card from `MapCardActivity.getCardInfo`, which now returns a `GalleryItem.Location` read from the intent's "mapitem" extra. The same method also sets the address, distance and phone, and installs the call button listener. The text view and the title bar both take `.title`, but this location type probably holds the place's label as `name`. Reading `.title` would either fail to compile or show nothing in the heading, so both uses should read `name`. The other fields used here (address, distance, phone, latitude, longitude, mapData) probably keep their names on the new type, though I still need to check that. I am keeping the call to `setTitleBar` with a null right-hand view as it is.

A test should open the card with a known location. It should check that the header view behind `R.id.map_card_header` and the card's title view both show that location's name, alongside the address, distance and phone.